The championship run keeps its score in its own trio of fields, resultScore, resultTime and resultBonus. These duplicate the attempt-score fields that the other results and dialogs already use. The run also edits its score on every touch, counting down from 100 while the dog moves. I want the run to record its score in the shared attempt-score slot, work out the score only once at the finish, and have the result dialog and its dismissal use that same slot. This leaves one set of score state instead of two parallel ones.

Right now runEvent sets GameState.resultScore to 100 on restart. On each new touch, where runDog returns 1 or 2 and courseHit was false, it subtracts 10, but only while the score is above 0. At the map's last column it compares resultScore against rewardTable[timer * 3 + raceLevel] and adds it to totalScore before showing result type 13, or shows type 11 if it falls short. GameFlow draws resultScore on the type-13 dialog and resets all three result fields to -1 when the dialog is dismissed. Those fields exist only for this path, and they mirror attemptScore1..3.

I'll count touches instead of carrying a running score. A static touches counter is reset on restart and incremented on each rising edge of a touch, with courseHit still providing the edge. At the finish I compute attemptScore1 as Math.max(0, 100 - 10 * touches). The clamp at zero replaces the old "only subtract while above 0" guard, so ten or more touches still score 0 and never go negative. Working the score out once at the end means attemptScore1 holds only the final value, and the startMode clearing, which I need to confirm, stays meaningful until then.

GameFlow has to switch to attemptScore1 in the type-13 draw and in both reset assignments. Then resultScore, resultTime and resultBonus come out of GameState. I should grep for any other readers of them. A test should check that a run with zero touches scores 100 and that three touches score 70. It should also check that a long contact counts once, that many touches floor at 0, and that the pass/retry choice and totalScore increment follow the threshold unchanged.